Two problems in the shopping screens need regression tests so they stay fixed.

First, in the goods list filter drawer, the area picker should show three linked wheels: the provinces, the cities of the selected province, and the counties of the selected city. Today the county wheel does not reliably follow the city, so shoppers can't narrow results to a county.

Second, in the product specification popup, typing a quantity too large to be a number must not crash or reset the field. The last valid quantity should stay, and adding to the purchase should still report it, for example "共5件".

Both problems are in screens that the goods-list test class already drives. For the area picker, I open PresellListGoodsActivity with the category arguments and tap goods_list_chosetext to open the drawer. Then I tap presel_right_area_tv and wait until the latest dialog is an android.app.AlertDialog. Robolectric's ShadowDialog is the simplest way to reach that dialog, so I import it. Rather than depend on the picker's internal field names, I walk the dialog's decor view with the existing all helper and collect the displayed values of every NumberPicker, in view order. The test data probably gives 浙江省,广东省 for provinces, 杭州市,宁波市,湖州市 for the first province's cities, and 西湖区,上城区,余杭区 for the first city's counties. Checking all three lists at once pins down the ordering, and also checks that the county wheel comes from the city and not from the province.

For the quantity field, the likely cause is that the text is parsed as an int. A value like 99999999999 does not fit, so parsing throws, or the code falls back to something wrong. The wanted behaviour is to ignore input that can't be used and keep the last valid quantity. Clamping to some maximum would be another option, but keeping the previous value matches how the field already treats input it can't use. The fix itself belongs in Product_details_SpecificationActivity's input handling and still needs a look.

The test opens the specification activity with Type 4 and the stock extras. It waits until the activity's stock is 120, types 5 and then 99999999999 into pop_product_number, and taps pop_add_purchase. It then asserts that pop_product_count reads "共5件". Typing a valid value first matters: it shows that the old value survives, not a default. Along the same lines, the top-up tests elsewhere check that a lone "." is refused as no amount.